The settings screen binding exposes its views under names that don't match the view ids in the layout. Code that expects the usual id-derived names cannot reach these views: btnAbout, btnMoreApps, btnPolicy, btnRate, btnShare, btnThirdPartyLicense, etFeedbackMsg, etFeedbackTitle, fabSend, labelResetTutorial, txtAppversion and switchChangeTheme. The binding should expose each view under its id-derived name so those callers work unchanged. The same applies to other shared binding bases. The constructor's views, their order and their types must stay as they are.

SettingsBaseBinding declares public final fields named for what each view is, such as aboutButton, feedbackMessageInput, sendFab, themeSwitch and appVersionText. The constructor copies parameters into the fields of the same name. Any caller reaching for the id-style names fails to compile, because those fields don't exist. The other binding bases have the same mismatch: ListBaseBinding has noItemsLayout, and RecyclerFabBindingBase has fab. So the root cause is the field names, not the wiring.

I'll rename only the fields and leave the constructor parameters alone. The parameter list is the contract with SettingsBinding, which passes views by position. The existing comment notes that feedbackMessageInput comes before feedbackTitleInput and that SettingsBinding passes slot 14 and then slot 13 to match. Renaming or reordering the parameters would risk breaking that slot mapping for no gain. Parameter names aren't visible to callers, so keeping them costs nothing. The assignments become this.btnAbout = aboutButton and so on. One field keeps its name: toolbar. textView2 and themeLayout also appear in the constructor, but neither is stored as a field.

The main risk is swapping the two feedback inputs. etFeedbackMsg must take feedbackMessageInput and etFeedbackTitle must take feedbackTitleInput, whatever the slot order. Some names are irregular, such as txtAppversion with a lowercase "v" and switchChangeTheme for the theme switch. They have to match the id-derived names exactly, not a tidied-up version. Any existing code in the project that still uses the old field names, such as the settings activity or fragment, has to move to the new names. I'll search for each old name to find it. ListBaseBinding gets layoutNoItems, and RecyclerFabBindingBase gets top, because that is the name its caller expects.

A test should inflate the settings layout through its binding and check that each renamed field is non-null and is the expected view type. It should also confirm that etFeedbackTitle and etFeedbackMsg resolve to the title and message inputs rather than to each other. The simplest check compares each field with findViewById on the matching id from the root.